The contact role picker dialog draws its own list: a column of rows, each with a radio button and the role's name, and a tap on a row sends the role and closes the dialog. The profile screen's other selection lists look and behave differently. The role picker should use the same selection list as the profile, so each role is one row, the current role is marked, and picking one still sends it and dismisses the dialog. This keeps profile selections looking and behaving alike.

Today ContactRoleContent takes the roles from UserConfigManager.instance!!.roles and lays them out in a Column. Each role is a clickable Row holding a RadioButton that reflects selected.value and the role's name. A click sets selected.value, sends an Intent with "set_role" to PersonalPresenceManager.buildPresenceFromIntent, and dismisses the host DialogFragment through view.findFragment. None of this reuses the profile's selection rendering, so the picker drifts from the rest of the profile.

I'll map the roles to Pair<String, SelectionOption?> entries of the role id and a SelectionOption(id, name). ProfileItemRenderer gets those options, the SelectionOption of the entry whose id matches selected.value (or null when none matches), and a callback that does what the click handler does now: set selected.value, send the set_role intent, dismiss the dialog. The title Text and the padded Column stay. The rows go into a LazyColumn whose items call renderer.content for each index. The callback receives only the id, which is all the intent needs. The Row, RadioButton, clickable, fillMaxWidth and Alignment imports are no longer used.

Edge cases: with no roles, options is empty and the current entry is null. The renderer is rebuilt on each recomposition, which is probably fine since selected.value drives its current item. A LazyColumn inside a Column may need a height bound in the dialog, so that is worth checking. A test should pin down that the current role is marked, and that tapping a role sends that role's set_role and closes the dialog.